Third-party sign-in (QQ, Weibo, WeChat) has no shared place naming each provider's login type, the path segment of v1/api/user/login/{path}. The WeChat auth callback also can't tell whether an authorization was started for signing in. Both are needed.

AppConfig holds global values such as ACCESS_TOKEN and currentToken. The login endpoint v1/api/user/login/{path} takes a provider path. If each caller keeps its own copy of "qq", "weibo" or "wechat", one typo sends a request to the wrong endpoint. I'll add three public static final string constants next to the token fields. The WeChat authorization result comes back through a separate callback. That path probably posts something like a WxRespEvent, which the callback can't tie to the action that started it. Authorization may also be started for purposes other than login. To handle that, I'll add a static boolean, isWechatAuthLogin. The code that starts a WeChat login sets it, and the callback reads it to decide whether to take the login route.

The flag is mutable global state, so it needs care. It has to be cleared after the callback handles it, or after a cancel or failure. Otherwise a later non-login authorization would be taken as a login. The sign-in screens and the WeChat callback still need a look so they use these values. Tests should check that each type produces the matching URL path. They should also check that the callback logs in only when the flag is set, and that the flag is cleared once the callback has run.